When the property store loads rows, those with CODE '0' should be kept URL-encoded in the cache, as the loader's comment describes. Today that never happens, so these values are cached in the wrong form. Rows with CODE '1' must stay as they are.

The loading loop reads CODE with rs.getInt and casts the result to char, then compares it to the character '0'. If the column holds the text "0", getInt probably gives the number 0. Cast to char, that is the NUL character, not the digit '0', so the check never matches and no value is encoded. One fix would be to compare the int against 0. I would rather read CODE with getString and compare against "0". That treats the column as the character code the comment describes, '0' versus '1' as written by setProperty. It also avoids depending on how the driver turns text into an int.

I use "0".equals(code) so that a null CODE simply skips encoding and does not throw. If the column turns out to be a padded CHAR, trailing spaces would need a look. A test should load a CODE '0' row whose value contains characters that change under URL encoding and check that the cached value is encoded. It should also check that a CODE '1' row comes back unchanged and that lookups stay case-insensitive.